The GeckoLib-rendered block items (the villager statue, the barricade, the temple brazier and probably others) each carry a full copy of the same item code. That code places the block, lazily creates a custom renderer, registers a looping "animation.no_animation.none" controller, holds an animatable cache and reports the current tick. Each copy differs only in which item renderer it builds. Keeping these copies in step by hand is error-prone. Adding another animated block item means pasting all of it again. The wanted outcome is that each such item states only its renderer, and its in-game behaviour stays exactly as it is today.

Right now VillagerStatueItem extends BlockItem and implements GeoItem directly. It creates its own SingletonAnimatableInstanceCache. In initializeClient it hands over an IClientItemExtensions that builds a VillagerStatueItemRenderer on the first getCustomRenderer call and caches it. It registers a "loop" controller with a transition length of 7 that always plays "animation.no_animation.none" on LOOP, and getTick returns RenderUtils.getCurrentTick(). BarricadeItem and TempleBrazierItem are the same line for line, apart from the renderer type and the generic type in the predicate's AnimationState. The duplication is the whole problem.

I'll move that shared body into one base class, GeoBlockItem, that extends BlockItem and implements GeoItem. It takes a Supplier<BlockEntityWithoutLevelRenderer> in its constructor, so each subclass can pass a constructor reference such as VillagerStatueItemRenderer::new. I could make the base class abstract with an abstract createRenderer method instead, but passing a supplier keeps the subclasses to a single constructor. I'm not choosing an interface with default methods either, because the per-instance cache needs a field. I'll make the cache field final, which the old copies didn't do. The renderer is still created lazily inside getCustomRenderer, so no renderer is built when initializeClient runs. The constructor reference only names the client renderer class; it does not build it. I want to confirm that this doesn't trigger client-only class loading on a dedicated server any earlier than the old anonymous class did.

One subtlety is the predicate, whose generic parameter becomes AnimationState<GeoBlockItem>. That is fine because the controller is created with `this`, and nothing depended on the concrete subclass type. The controller name, transition length, animation name and loop type all stay the same, so existing animation JSON should still resolve. The item subclasses keep their public constructors (Block, Properties), so item registration shouldn't need to change. I still need to check whether any other block items in the package follow this pattern and convert them too.

For testing, I'd pin down that each item still resolves to its own renderer type through getCustomRenderer. Repeated calls should return the same instance. The item should still place its block, and the registered controller should still be named "loop" and play the looping no-animation clip. A quick in-game check of all three items held and in inventory would confirm nothing changed visually.